The catalog categories middlewares, OpenTelemetryAnalyticsMiddleware among them, are still declared against a BiMiddleware type that takes a flow of GoodsCategoriesAction as its second input. They need to match the shared platform Middleware contract, which takes effects and store states. Until then they cannot be plugged into the categories store the same way as other features' middlewares.

OpenTelemetryAnalyticsMiddleware implements BiMiddleware<GoodsCategoriesEffect>. Its invoke takes a Flow<GoodsCategoriesEffect> and a Flow<GoodsCategoriesAction>, and returns a Flow<GoodsCategoriesEffect>. The body only filters effects, keeping OnLifecycleChanged and at least one other effect type, and then flat-maps them to log screen lifecycle. The second parameter looks unused, so its type is just a leftover of the old contract. I will implement com.torletor.platform.mvi.Middleware<GoodsCategoriesEffect, GoodsCategoriesState> and make the second parameter a Flow<GoodsCategoriesState>. That needs imports for Middleware and GoodsCategoriesState.

I am keeping the parameter name "actions" rather than renaming it to "states". That keeps the change small and matches the sibling LifecycleObserverMiddleware, which gets the same treatment. Other middlewares are being brought onto a common signature in the same sweep. The created and destroy guard flags and the screenTag stay untouched, since only the type contract moves. Wherever the categories store assembles its middleware list, it still needs a look to confirm it now accepts this type. A test should feed OnLifecycleChanged effects with an empty state flow and pin down that the analytics callbacks fire once per lifecycle event as before.